On the tag screen, scrolling to the bottom of the list does not load the next page. The check is inverted, so loading fires while the last item is still off-screen and never when it actually appears. Users should get the next page when they reach the end.

In the onScrolled listener of TagActivity, loadMore runs when the tag has a next id, isLoadingMore is false, and (totalItemCount - 1) != lastItemPosition. That last condition is inverted. It holds whenever the last item is not visible, so the first scroll of any kind starts a load. Because isLoadingMore is never cleared here, that early load is the only one. When the user really reaches the bottom, nothing happens. I am flipping the comparison to == so the trigger matches the "last item visible" rule that ExploreFragment already uses. I also want the comment to say the load fires once the last item shows.

I am leaving the isLoadingMore reset alone. The comment says at most one load starts from this listener, and where the reset belongs probably needs a separate look in the load callback. A test should scroll a list with a non-null next id and check two things: loadMore does not fire mid-list, and it fires exactly once when findLastVisibleItemPosition equals itemCount - 1.